When rain falls, the weather is silent. Drops fall, splash and ease in or out, and lightning flashes over the map and shows its impact frames, but no rain sound plays and a strike makes no sound. The storm should be heard. While any rain is falling, the rainstorm sound should keep playing without gaps and stop once the rain has fully eased out. Each lightning strike should play its own strike sound at the point where it lands. Without sound, the weather effects feel unfinished next to the rest of the game's audio.

Today `tickWeather` eases `rainStrength` toward 1 or 0 by 1/120 per tick. It moves drops, gusts and lightning, and `strikeLightning` sets `lightningFlash` to 180 and adds impact frames, but none of it reaches the audio path. The fix for lightning is simple. `strikeLightning` should call `playSound` with `WEATHER_LIGHTNING_STRIKE` at the strike's map point (x, y). That call goes before the early return for missing `lightning_impact_bitmaps`, so the sound plays even without frames.

Rain is harder because it has to loop. I could start the sound once when `raining` turns on, but then nothing restarts it, and any other one-shot approach either stacks voices or leaves gaps. Instead I'll check every tick, in a new `playRainLoop` called from `tickWeather`. If `rainStrength` is above zero and the current voice is finished (`FastAudioPlayer.isVoiceFinished`), it requests RAINSTORM again. The sound plays at the centre of the screen, taken from the camera position plus half the view's width and height, because rain is everywhere and not at one point. Voice loading may be asynchronous, so two ticks could each see a finished voice while the first request is still loading. To prevent that, the state lives in a `VoiceOwner` field, `rainVoice`. Under its `voiceLock`, each request takes a fresh `voiceToken` on a `VoiceHandle`, and the voice of an older token that loads late gets stopped, probably by `FastAudioPlayer.setHandleVoice`; that still needs a look. Keying the condition on `rainStrength == 0f` rather than `raining` lets the sound continue while the rain fades out. Stopping a voice that is already playing when the rain ends is not handled here: the loop simply won't restart.

A test should start rain through the cheat button and wait until `rainVoice.activeVoice` is live. Then it should wait for a different voice id that is also live, which proves the loop restarts; the short placeholder sound makes this quick. Finally it should trigger a lightning strike and check that its asset gets loaded into the player's `sampleCache`.